When an ad load fails, for example because the device is offline at startup, the app never recovers. The interstitial stays unavailable for the rest of the session, and the rewarded video keeps answering every request with gameBrowser_videoError(). Also, once an interstitial has closed, the same closed ad is kept and could be shown again. What I want is this: a show request that finds no ad ready should start a new load, so ads come back once the network does, and an ad that has been closed should no longer count as ready.

Today mAd in TTAd holds the last interstitial that loaded. onAdClosed calls loadInteraction but leaves the closed ad in mAd until a new load replaces it. showInterstitialAd shows whatever mAd holds and silently does nothing when it is null. The rewarded side has the same gap. videoAd is reset to null when a load fails, and showRewardAd then only runs gameBrowser_videoError(). Its onAdClosed reloads but keeps the old videoAd. So after a failed load, nothing ever asks for another ad. The only reload paths are the close callbacks, and those need an ad that actually showed.

I could retry automatically from the load-failure callbacks. While offline, though, that turns into a loop of failing requests. It is simpler to load on demand: when a show request finds nothing ready, it starts a load. The game already asks for ads at natural moments, so retries follow real demand. For the rewarded video, the error is still reported right away and loadVideoAd follows. For the interstitial, the null branch calls loadInteraction.

For that to hold, "nothing ready" has to be true after a close as well. So onAdClosed sets mAd to null in the interstitial listener and videoAd to null in the rewarded one. It does this before the reload starts. Then, if that reload fails, the next show request loads again rather than reshowing a spent ad. onDestroy already checks for null, but its comment and the field comments about when these values are null need rewording.

The tests should take the network away through the shadow ConnectivityManager and let the initial loads fail. A show request then has to produce nothing: no "广告展示成功" line for the interstitial, and exactly gameBrowser_videoError() for the rewarded video. After the network comes back and the loads arrive, a second request has to succeed. For the rewarded video that is probably gameBrowser_videoOver(true) after the error, which pins down that the failed show itself triggered the load. The interstitial test keeps its existing check that closing an ad reloads.